The pay-to check on the check card form compares the entry against fields called defaultIssuer and defaultCoin, but these actually hold the signed-in user's own e-mail and Bx ID. The names mislead readers. The fields should say what they hold, with behaviour unchanged.

The condition in CheckClickListener rejects a pay-to value equal to activity.defaultIssuer or activity.defaultCoin. a_check fills these from AppData.CUserEmail and AppData.CUserBxID, so the test really stops a user from paying themselves. The names suggest an issuer and a coin, which misleads anyone reading the validation. a_remittance has the same problem with defaultCoin and defaultNetwork. I rename them to ownEmail and ownBxId in both activities so the two forms read the same way. In a_remittance I also rename the amount fields: the selected fee goes in feeAmount, the balance in balanceAmount, and amount plus fee in totalAmount.

This is only a rename. The logic and the order of the checks stay as they are. Every reader must change together: this listener, RemittanceClickHandler and AmountTextWatcher. A quick search for the old names should confirm none remain. A test should pin that entering the user's own e-mail or own Bx ID as pay-to is still rejected.